The ledger value classes are inconsistent about where their hash helpers come from. Some import a combiner from a `hashing` package and others import one from `app.hash`. Every ledger model should use the single shared hash helper in `app.hash`, so that there is one place defining how fields are mixed. Each hash value must stay exactly what it is today.

In OutstandingAnalytics, hashCode starts from asOf. It then folds in receivableTotal, payableTotal, the two aging lists, customers, suppliers, billed and collected through the HashCombiner combineDouble and combineObject calls, and adds recoveryRate's Double.hashCode at the end. It imports HashCombiner from `hashing`. Other ledger classes already pull a combiner from `app.hash`, and some, like PartyDue and TaxRate, also use the `hashing` one. I'm moving all of them to the shared HashKt in `app.hash`, using mixDouble, mixObject, mixInt and mixList. I'm not touching the fold order or the multiplier 31.

The catch is that the arguments are not in the same order everywhere. mixObject, like combineObject, takes the running hash first and the object last, while mixDouble takes the value first. The nested chain has to keep that per-call order, or it will compile and quietly produce different hashes. It's probably worth checking that HashKt's mix functions compute exactly what the old combiners did. A test should pin hashCode for a fixed instance and confirm that equal instances still hash equally.